The achievements screen's list updates never reach the fragment's list adapter. The code that submits new achievement lists looks the adapter up under a name the fragment does not expose. The screen should show current achievement progress by routing submissions to the same single adapter attached in setupViews.

AchievementsFragment builds one MenuLevelsAdapter in its constructor, holds it in the public final field adapter, and attaches it to the list in setupViews, as its comment says. The list observer, though, submits under the name achievementsAdapter, which the fragment does not have. So the observer side and the fragment disagree on the name. I expose the same instance under that second name instead of building a second adapter. A separate adapter would be wrong: it would never be attached to the RecyclerView, and its diffing with MenuLevelsDiffUtil (kind 0 compares achievements by id, then state, target and title) would update nothing on screen.

Both fields are final, and I assign achievementsAdapter right after adapter in the constructor, so there is no window where one is null. The observer code elsewhere still needs a look to confirm it reads this field. A test should check that fragment.achievementsAdapter is the same object as fragment.adapter. It should also check that a submitted list of achievements changes the attached list's item count.